When the app crashes, the crash handler stores the trace and restarts through the splash screen, but then ends the process itself with a clean exit status of 0. The crash should instead reach the platform's original handler, so the process ends the normal way for a crash.

The crash test wraps a do-nothing default handler inside MyExceptionHandler. It installs a SecurityManager that probably turns an exit attempt into a SecurityException, and it currently expects "exit 0". Because the wrapped handler does nothing, that zero exit can only come from MyExceptionHandler's own path. So the handler quits quietly after scheduling the restart and never lets the previous default handler see the exception. That hides the crash from whatever the platform does with uncaught exceptions. I want the handler to save the trace, arrange the restart through the splash, and then hand the thread and exception to the handler it was given, instead of calling exit itself.

The test has to prove that the delegation really happens. I give the wrapped handler a System.exit(10), which stands in for the platform handler ending the process. A distinct non-zero code cannot be confused with the old self-exit. I then expect "exit 10". The existing check that MyExceptionHandler is installed as the default stays, as does the fail() if nothing ends the process. I still need to look at the handler's own code and remove its exit call. The trace storage and the restart must happen before it delegates, because the delegate never returns.